The showcase and processor code is built on reactive types with unclear names, such as xr.e_2, tr.g_2.X and yr.n_2. Nobody can tell what these helpers do. The code should instead use the standard RxJava types and factories, so the pipelines are readable and maintainable.

ShowcaseListMapper implements xr.e_2, and its call builds a stream from the captured items through tr.g_2.X(new yr.n_2(localList)). That stream then goes through ContentMapper mode 2 with the passed-in list and through showcaseItemCheck, and is collected with V(). Judging by the sibling classes, e_2 is probably the one-argument function interface and X over n_2 is probably creating an observable from an iterable. So I make the class implement rx.functions.Func1 and build the stream with rx.Observable.from(localList). Everything downstream, s, q and V, stays as it is. Only the source type changes, not what the mapper does.

This has to be applied consistently across the other mappers and processors. That covers ExploreMenuProcessor, SectionProcessor, ShowcaseProcessor, ShowcaseMapper, ExploreMenuItemMapper and the Realm tasks, where cs.i_2 becomes just, yr.b_2.e becomes empty and tr.g_2.p becomes error. Otherwise the interface types will not line up where ShowcaseProcessor passes this mapper into s. A test should confirm that the mapped list still holds one checked result per captured item.